The player screen's logic lives in one very large file, and it needs splitting so that the player's state and control handling sit in their own file in the same package. That new file needs the player's shared timing and debug-logging constants too. Right now those constants are private, so only the file that declares them can read them. The split should keep every value and all behaviour the same.

This file declares a few top-level constants in the cz.garrolix.androidtv.player package. Two are debug-log switches, CURRENT_AD_LOGS and SEEK_LOGS, both false. The rest are durations: PLAYER_CHANNEL_LIST_HINT_DURATION is two seconds, and AD_CONTROL_VIEW_DURATION and PREVIOUS_NEXT_BUTTON_FULL_REFRESH_INTERVAL are each 5000 ms. All of them are private, so they are file-scoped. The player logic I am moving into a new file in the same package, a ViewModel built on MediaController, probably still needs these values, and it cannot read a private top-level declaration from another file.

I could copy the constants into the new file. That would leave two sources that can drift apart. I could also make them public, but nothing outside the module should depend on them. Changing private to internal keeps one definition, shared across the module, and leaves the values untouched.

I still need to check that no other file in the package already declares these names, since moving from file scope to package scope could cause a clash. Because the values stay the same, a test only needs to confirm that the project compiles and that behaviour is unchanged, such as hint and ad-control timings.